The device manager screen swaps in either the "no device" view or the device list. It builds its fragment transaction with unclear calls, a(...) and b(), so nobody can see what the swap does. It should plainly replace the container's content, and it should not crash if the swap runs after the activity's state has been saved.

Right now DeviceManagerActivity creates NoDeviceFragment or DeviceListFragment lazily. It then calls fragmentManager.beginTransaction().a(R.id.container, fragment).b(). From the names alone I can't tell whether a adds or replaces, or whether b is a plain commit. The intent is clearly to swap the one fragment shown in R.id.container. So replace is the right operation: add would stack a second fragment on top whenever the device state flips between none and some. Other classes are moving to readable support-library names too, such as FragmentActivity and FragmentManager in MainActivity.

For the commit I am choosing commitAllowingStateLoss over commit. This switch can probably be triggered from a callback or a resume path after onSaveInstanceState. A plain commit there would throw IllegalStateException. Losing this transaction on restore is fine because the code rebuilds the screen from the current device state anyway. I still need to check that nothing else calls the old names. A test should pin down two things: switching back and forth leaves exactly one fragment in the container, and triggering the switch after onSaveInstanceState does not crash.